Server error codes are compared as raw string literals throughout the app: "InvalidCursor" in the records sync engine and several paginated view models, plus "ChatBusy", "RateLimited", "UserDisabled", "WikiPageNotFound" and others elsewhere. A typo in any one of these silently breaks a recovery path, such as dropping a stale cursor and refetching from the first page. Nothing ties the spellings together or to the backend contract. All code comparisons should refer to one shared definition so they stay consistent. Behaviour must not change.

In the records sync engine, three places check whether a failed fetch means the server rejected our cursor. The full records pull and the outputs full pull both test `result.error?.code == "InvalidCursor"`, then clear the cursor and `continue` from the first page. The changes fetch makes the same test, requires `recoveriesLeft > 0`, and then wipes local data and bootstraps again. The same literal appears in the chat, search and knowledge-base view models. Each copy is typed by hand, so one misspelling would send a cursor error down the generic failure path and nothing would flag it.

I'll use named constants in an `ErrorCodes` object in the networking package, next to `ApiError`, and import it wherever codes are compared. I'm not adding a helper like `isInvalidCursor`. The call sites add their own conditions around the code check (`cursor != null`, `!fromStart`, `recoveriesLeft > 0`), so a plain constant fits better than a predicate that would hide those differences. An enum would mean parsing the code string into it, and unknown codes make that awkward. A constant keeps the comparison a simple string equality.

Every constant must keep exactly the current spelling, since the server sends these strings. The lines I'm replacing show "InvalidCursor", "ChatRegenerateNotAllowed", "ChatBusy", "RateLimited", "UserDisabled", "WikiPageNotFound", "DuplicateSource" and "KnowledgeBaseSourceLimitExceeded". The `ApiError(409, "DuplicateSource", …)` built locally in the upload queue should use the constant too, so it matches anything that checks that code. The existing tests for cursor recovery should pass unchanged. A small test that pins each constant's string value would catch an accidental rename.